The test list adapter sets the button text colour to white by passing the raw number -1 to setTextColor, and it needs a comment to explain what that number means. Anyone reading the bind code has to know that -1 is packed ARGB for white. The same habit of bare literals shows up elsewhere, such as SDK level checks against 22 and a Volley method passed as 0. I want these spelled out with the platform's named values so the intent is clear where it is used. Behaviour, including resetting the colour on recycled rows, should not change.

In TestListNameAdapter the bind logic has two parallel blocks, and each has three unlocked cases: "Free Test", "Resume Test", and the completed case where both btn_1 and btn_2 are visible. Each case calls myViewHolder.btn_1.setTextColor(-1). The value is right, because -1 as a signed int is 0xFFFFFFFF, which is opaque white. But it reads as a sentinel or an error code, not a colour. The first call has a two-line comment explaining the ARGB packing, and the other calls rely on the reader finding that comment.

The fix is to pass Color.WHITE at every one of these call sites. It is the same int, so what gets drawn is identical. I prefer this to a colour resource or a local constant. A resource would need a context lookup and a new entry in the resources. A local constant would just give the magic number another name. The framework constant already says exactly what is meant. The comment can then drop the ARGB explanation. It should keep the part that matters: white has to be set again because a recycled holder may still carry the red of a locked row. That reset is the reason these calls exist at all, so I keep every call and change only how the colour is written. android.graphics.Color is probably not imported in this adapter yet, and I need to check and add it.

The same cleanup fits the other call sites I'm touching. The SDK checks in PdfListActivity and BSchoolActivity compare against 22, and Build.VERSION_CODES.LOLLIPOP_MR1 is that level, so the strict greater-than stays exactly as it is. OnlineTestStatusListActivity passes 0 as the VolleyRequest method, and that should become Request.Method.GET, which means importing com.android.volley.Request there. The VolleyRequest doc comment should describe the parameter as a Request.Method instead of the bare 0.

Since nothing changes at runtime, the test I care about is the recycling case. Bind a holder as a locked row so btn_1 turns red, then rebind it as a free, resume or completed row. btn_1's current text colour should be white. It is also worth asserting Color.WHITE == -1 once, to record that the substitution keeps the same value.